Several Robolectric activity tests each carry their own copy of the same small helpers. The lucky-wheel and slot-machine tests each define a private idleFor(seconds) and a private today() that formats the date as dd/MM/yyyy. Other tests advance the main looper by spelling out the shadow-looper call inline with a Duration. The copies can drift apart. Each test also imports Looper, Duration, Date and DateFormat only for these helpers. I want one shared way to advance the looper clock and to get today's date the way the screens store it, used everywhere, so the tests stay consistent and short.

Right now LuckySpins2ActivityTest has a private static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also has a private static today() returning DateFormat.format("dd/MM/yyyy", new Date()). SlotMachine2ActivityTest defines the same two helpers word for word. InviteActivityTest, WithdrawActivityTest, VideoEarnActivityTest and TaskURLActivityTest skip the helper and write the shadow-looper call inline. The project already has a TestSupport class with an idle() that wraps the main looper's idle, so that is where the shared helpers belong.

The date format matters more than the duplication. The screens compare stored keys like day_Spin_Check_Key and day_slot_Check_Key against today in dd/MM/yyyy form. If one test's copy of today() ever used a different pattern, its "played today" setup would silently behave like "played another day." With a single TestSupport.today(), every test matches the screens the same way. Its comment should say it is today as the screens store their once-a-day dates.

For the looper helper, I will take milliseconds as a long rather than seconds as an int. The inline calls use ofSeconds and, in VideoEarnActivityTest, Duration.ofHours(1). A millisecond long covers all of these, including 3600000 for the hour, without a second overload. It also leaves room for sub-second waits later. The cost is that call sites become idleFor(1000), idleFor(5000), idleFor(6000) and so on. I have to convert each existing seconds value exactly: 1→1000, 2→2000, 3→3000, 5→5000, 6→6000, 46→46000, one hour→3600000. A slip would either cut a wait short or overshoot a timer. The VideoEarn hour in particular has to land where the Hot Coins text returns to "( 2/2 )". I considered keeping a Duration parameter, but that makes every caller import java.time.Duration again, which defeats the cleanup.

The other work is import hygiene. In the wheel and slot tests, Looper, DateFormat, Duration and Date go away. LuckySpins2ActivityTest keeps java.lang.reflect.Field. The static shadowOf import still appears in those files, and they probably still use it for other shadows, but I should check that no import is left unused. In WithdrawActivityTest the shadowOf static import and Looper can go. It still needs java.util.Date, SimpleDateFormat and Locale for its own day(offsetMillis) helper, which I leave alone because it computes offset days, not today. In VideoEarnActivityTest and TaskURLActivityTest, only Looper and Duration drop; shadowOf stays because TaskURL uses it for the WebView. TestSupport itself gains the DateFormat, Duration and Date imports.

There are some edge cases. TestSupport.idleFor advances the clock and runs whatever tasks fall due: timers, animations, the ad stubs. That is what the private helpers did, so test timing should not change. Where a test does idleFor followed by idle(), as in the invite bonus claim, I keep both calls in order. today() still uses the default locale and the current date. So a test running across midnight could still flake, same as before; centralising it does not make that worse.

No new test is needed. The existing tests are the check. They should pass unchanged in behaviour: the wheel and slot spins still find their win dialog, tooFewCoinsForAPaidSpin still shows the toast with coins untouched, the spin-it refills still reach the hour timer, the day-rollover tests still store today, the TaskURL timer still reads "Done", and the VideoEarn hourly reset still happens. I will also look for any other test files still carrying their own copies, since more files probably need the same treatment.